The password-reset, password-change and bind-mobile screens make up their own verification code on the phone. They send it to the server inside the SEND_SMS request and then compare what the user types against that local copy. The server never sees what the user entered, so it cannot be the one that decides whether the code is right. We want the server to own the code: it generates and sends it, and the reset, modify-password and bind requests carry the code the user typed so the server can check it. The forgot-password screen should behave the same way.

Right now `getCode()` in this activity fills the `code` field from `FileUtil.getRandom()` and puts it in the SEND_SMS request as `cont`, along with `mobile` and `type` "1". When the submit button is pressed, the click handler first checks that `codestr` is not empty. It then compares `code` with `codestr` and shows "您输入的验证码不正确，请检查" on a mismatch. Only after that does it run the other checks: the ten-minute window (`currenttime - validtime > 600*1000`), that `tel` equals `tel2`, that the password is not empty and is 6 to 15 characters, and then the `tag` dispatch to `updatePSW()` or `forgetPSW()`. None of USER_RESETPWD, USER_MODIFYPWD or USER_MODIFY carries the typed code. The server has no way to take part in verifying it.

The fix is to stop generating the code on the client. SEND_SMS no longer sends `cont`, so the server produces the code itself. The local equality check goes away, along with the `code` field and the `FileUtil` import. Each of the three follow-up requests gets a `smsCode` parameter holding `codestr`, and the server does the verification. I could keep the local comparison by reading a code back from the SEND_SMS response, but then the server would still not be the one deciding. That would also depend on a response field I can't count on. Passing the typed value along is the simplest approach and matches what the server is expected to check.

Several client-side checks stay because they still catch user mistakes before any request goes out: the empty-code toast, the ten-minute expiry based on `validtime`, the phone-number consistency check between `tel` and `tel2`, and the password length rules. Removing one level of nesting only shifts indentation. The order of the remaining checks and their messages stays exactly as it is. The HTTP methods don't change either: USER_RESETPWD and USER_MODIFYPWD are posted, and USER_MODIFY still goes out as a GET. I need to confirm that `codestr` is reachable from `forgetPSW()`, `updatePSW()` and the bind method. It is probably a field set in the click handler, and if it were only a local, the new parameter would not compile.

The forgot-password screen has the same pattern. It generates a code with `FileUtil.getRandom()`, sends it as `cont`, and compares it with `securityCode` before it opens `SetPasswordActivity`. There I drop the generation, the `cont` parameter, the stray `Log.d` and the `code.equals` half of the condition, and keep the check that the number still matches `codeTel`. The typed code then has to travel forward, so I put `securityCode` on the intent as an `smsCode` extra. `SetPasswordActivity` still needs a look to make sure it reads that extra and sends it with whatever request it makes. Otherwise the code would be lost at that hop.

For edge cases: a wrong code now goes all the way to the server. The user sees whatever the server's failure message is, not the old local toast. I should check that the failure branch of each response listener shows that message sensibly and does not finish the activity. If a code is typed without a code ever having been requested, `validtime` decides what happens. Before, the comparison against the still-empty `code` showed "您输入的验证码不正确，请检查" instead.

Tests should pin down several things. SEND_SMS carries `mobile` and `type` "1" and no `cont`. With `tag` 2, a mismatched phone still produces "与接收验证码的电话不一致，请检查" and sends nothing. Once the number matches, USER_RESETPWD is a POST carrying `mobile`, `newPwd` and the typed `smsCode`. With `tag` 1, USER_MODIFYPWD is a POST with `userId`, `newPwd` and `smsCode`, and USER_MODIFY carries `mobile` and the same `smsCode`. Each test should wait for the SEND_SMS response toast before typing, because `validtime` and the countdown start from that response.